Several activities call Share.RestartApp(this) and then add an explicit .booleanValue() on the result, both in if conditions and in onResume where the result is thrown away. This is noise that hides what the code does. I want these calls in plain form, as SetupFrameActivity_Four already uses, with behaviour unchanged.

In AlbumImagesCollageActivity, onCreate inflates album_images unconditionally and wires everything only when Share.RestartApp(this).booleanValue() is true. onResume calls it again only for its side effects and ignores the result. In the condition, the explicit unboxing adds nothing: Java unboxes a Boolean in an if on its own, and a primitive needs none. In the onResume statement, .booleanValue() does no work beyond that. I'm removing the call in both places, keeping the RestartApp call itself and where it sits. The same pattern appears in GalleryActivity, StickerActivity, AlbumImagesActivity and FaceActivitypip, so I'll clean those up too, along with the redundant (int) casts and Boolean.valueOf temporaries nearby.

One edge case: if RestartApp returns a boxed Boolean that can be null, the if still unboxes it and throws as before. The bare onResume statement, however, would no longer throw there. I think RestartApp probably never returns null, but its return path needs a check. Tests should cover three things. When RestartApp is true, the views get wired. When it is false, doneButton stays null and onResume does not crash. RestartApp still runs on every resume.